The page-finished health callback and its sibling callbacks are written against an interface and method names that are hard to read: the contract is a single-letter method, the return value is an unclear constant, and the actions it triggers are called through equally unclear methods. That makes the startup-health flow hard to follow and awkward to wire up with ordinary Kotlin lambdas. I want these callbacks expressed with the standard Kotlin function types and Unit, and the snapshot's health flag named for what it means. How the callbacks behave must not change.

Today PageFinishedCallback implements T0.l_2, does its work in b(Object), runs its SwitchableAction fields through a(), and returns L0.f.c. The logic is sound. Invalid JSON, or a missing or false "ok", logs a warning and runs the fallback. A snapshot that is not yet ready logs the block reason. A startup error that is not a recoverable chunk error then records a recovery attempt and refreshes visibility, and anything else runs the fallback. A ready snapshot asks validityCheck, and only a true answer goes on to the visual-state check task. The problem is the vocabulary. None of these names says what the contract is, and the same pattern runs through VisibleStateCallback, RecoveryProbeCallback and ErrorOverlayCallback. Those are moving to Function1, Function0, Ref.BooleanRef, Unit and Intrinsics at the same time.

I'm using the real Kotlin types rather than defining a better-named local interface. The sibling callbacks are moving to take and hand around Function0 and Function1 values, so one shared standard type lets everything interoperate without adapters. So invoke replaces b, Unit.INSTANCE replaces L0.f.c, and the SwitchableAction calls become invoke(). SwitchableAction itself has to expose invoke with the same return values. Probably it becomes a Function0, which still needs a look along with every other call site of the old interface. On ForegroundHealthSnapshot, the readiness field becomes healthy, so its declaration and every reader must change together. The log text already speaks of "healthy".

Each branch should do exactly what it does now, and tests should pin that down. Null or non-ok JSON runs the fallback exactly once. An unhealthy snapshot with a non-recoverable "error" state records an attempt and refreshes without running the fallback. Other unhealthy states run the fallback. A healthy snapshot with validityCheck false runs neither the fallback nor the check task. Every path returns Unit.INSTANCE. The cast of validityCheck's result to Boolean stays, so that action must still return a Boolean.